The recommended goods list adapter renders the normal price by reading the item's price object directly in four separate places. If that field is missing, binding a row can fail. The shown price can also disagree with the value the rest of the row uses. Every path that shows the non-member price should show the same price value the adapter already works with, for member and non-member users alike.

In the row binding, there are four spots that display the plain price: the member branch when member_price is -1, the fall-through after the 黑卡再省 cashback text, and both the member and non-member paths in the later block. Each of them calls item.getPrice().doubleValue() afresh. The member price and fanxianjine come from values already read out earlier, so these four spots are the only ones that go back to the bean for the price. If getPrice() returns a boxed value that can be null, the unboxing call throws while the row is bound. Even if it is never null, the displayed text can drift from whatever the method did when it derived its `price` local.

The method already has a `price` value in scope. I'll pass that to DFUtils.getNumPrice at all four spots, so each display path reads one source. I still need to check how `price` is derived, and whether it guards against a missing price. If it doesn't, that guard belongs where `price` is set, not repeated at each call. I'm not adding a per-call null check, because that would spread the same fallback logic four times. A test should bind an item with member_price of -1, an item with a real member price, and an item with a missing price, as both member and non-member. It should assert that text_price matches the formatted `price` or the member price as expected, and that nothing throws.